On the shift-handover settings screen, opening the cash drawer goes through a class called `CenterDialog`, which reads like a dialog and not a drawer. Other screens use classes of the same name from different packages. The safe-handover list filter calls a helper with an unclear name (`f_2.j`), and the toast utility comes from a different package than the one the rest of the app uses. I want this screen to use the same shared, clearly named helpers as the other screens. Handover behaviour must stay exactly the same, so the code is easier to read and maintain.

The fragment loads one page of handovers from `GreenDaoUtil.queryHandoverPagination`. When the shop has `isEnableSafeHandOver` set, it narrows that list with `f_2.j(..., HandoverUserFilter.INSTANCE)`, and the name says nothing about what it does. On the confirm button, `handoverState == 1` opens the drawer through `CenterDialog.getInstance()` and then shows the start-handover dialog. Ending a handover opens the drawer and starts `SettingEndHandoverActivity`, but only if the current user started the latest handover or `isEnableHandoverByOthers` is on. Anyone else gets the `finish_handover_by_others` toast. None of that logic needs to change. What needs fixing is which helpers it calls.

The drawer helper exists under several `CenterDialog` names in separate packages. The ordering and refund screens each import their own copy. I'll point everything at a single `CashDrawer` in `app.bean.util`, next to `PosHelper` and `CashBox`, and keep `getInstance().open()` so the call sites look the same. For the filter I'll call `CollectionsKt.filter` directly, which the other files already import. That keeps `HandoverUserFilter.INSTANCE` as the predicate, so it probably needs to be a `Function1` returning a Boolean. I need to check that before relying on it. The toast import moves to `app.util.ToastUtils`, matching the other screens.

One edge case: `CollectionsKt.filter` returns a new list and throws on a null receiver. The null check that follows the filter only protects the adapter, not the filter call itself. I need to confirm whether the paginated query can return null and whether the old helper tolerated that. `CashDrawer.getInstance()` has to be a real singleton, because `OrderingFragment` also passes it into `createPermissionProxy` as a `CashBox`. The same import cleanup applies in `OrderingFragment`, `OrderRefundActivity` and `ReportOrderMenuListener`.

Tests should pin down three things. First, the filtered list matches `HandoverUserFilter` only when safe handover is on. Second, the drawer opens exactly once on start and on a permitted end. Third, the toast appears when neither the same-user nor the by-others condition holds, and no drawer opens in that case.